The interstitial store controller's request-building code copies the inherited `context` into a local variable before using it. The other ad controllers are getting the same cleanup of leftover locals. The copy adds noise and leaves an import whose only purpose is that local's type. The goal is to read `context` directly, with identical request parameters, signing order and failure behaviour.

In `getInterstitialInfo` the code assigns `context` to a local `ctx: Context`. It then passes `ctx` to `UESpUtils.getString` for the "ye_id" handed to `spliceCommonParams`, to `spliceOAID` and `hasDeviceIdentifier`, and to `YYAppUtils.getPackageName`. The local adds nothing: it is read four times and never reassigned. Its only other effect is to pull in the `android.content.Context` import. I'm doing the same in the banner store controller. The splash and banner controllers get a similar tidy-up, dropping their `apis` alias for `UERepository`.

I'll use `context` at every call site and drop the local together with its import. Behaviour has to stay the same. Parameters are added in the same order, "ad_type" stays "2", and `sign` is still computed last over everything already in the map. The `!!` on "ye_id" still throws when the id was never saved. One thing needs a quick look: `context` is probably a property on `YYInterstitialProxy`, so each access may go through a getter. If that getter is not a plain field read, reading it several times could differ from snapshotting it once. A test comparing the built params map and sign before and after would pin this down.